EditCartViewHolder is cluttered with leftover noise. There is a Java-style annotation sitting next to Kotlin's `override`. There is also a stray expression statement whose result is thrown away. These confuse readers and draw lint warnings. The holder should read cleanly, with no change in behaviour.

`bind` and `EditItemClickListener.onClick` each carry an `@Override` annotation on top of the Kotlin `override` modifier. In Kotlin that annotation adds nothing, because `override` already enforces the contract. Inside the delete loop, just before `break`, there is a bare `fragment.activity` statement. It reads a property and discards the result, so it has no effect beyond calling the getter. Neither piece changes what the holder does. Both make a reader wonder whether something was intended there.

I'll drop both annotations and the dead statement, and I won't touch the delete logic, the Timber error path or the `break`. I'm not replacing `fragment.activity` with some real use of the activity, because nothing around it needs one. The same cleanup fits UserInfoViewHolder, MenuAdapter and AddressesViewHolder, so I'll do those together. A test would only need to confirm that binding, deleting and editing behave as before.